When the MSA SDK is missing, or the device says it cannot supply ids, the OAID helper never calls back: the listener is simply left waiting. A null ids object in the support callback throws instead of reporting, and any other call on the callback proxy goes wrong. Callers cannot tell "no ids" apart from "still waiting", and the game test sees an empty string where nothing should be stored at all. Every path should end with the listener hearing exactly once, either with the ids or with a clear "no ids" answer.

Right now getDeviceIds runs DirectCall and only logs the return code, so if InitSdk cannot be found the listener hears nothing. Inside the proxy's handler, OnSupport walks its arguments and calls getClass on each one, so a null ids object throws. A Boolean argument is skipped whatever its value, so a "not supported" flag leads nowhere. Every other method call is passed to method.invoke(proxy, args), which calls straight back into the same proxy and recurses. In getOaidFromObject, a missing method or a failing call is caught, printed and then dropped, and the listener stays silent.

I want each of these dead ends to report "no ids" by calling onIdsAvalid(false, null, null, null). In getDeviceIds I check for the no-such-method code from DirectCall. In OnSupport, a null argument or Boolean.FALSE reports no ids and returns at once, before anything tries to read ids. In getOaidFromObject I return right after the success callback, so the three catch blocks fall through to one shared "no ids" call, and I don't have to repeat it in each catch. For methods that are not OnSupport, I don't try to forward to a real target, since there isn't one. Methods declared on Object, such as toString and hashCode, are invoked on the handler itself. Everything else returns null, which is what the interface's void methods need.

On the receiving side, the OaidUtils listener should return early when canLoadOaid is false. Then it stores nothing: the oaid field, PhoneInfo and the shared preference are left alone instead of being set to null. With every listener call guarded by a null check on _listener, a missing listener stays harmless. DirectCall return codes other than no-such-method are still only logged, so it is worth a look whether any of them also needs a "no ids" answer.

The game test runs on a device without the MSA SDK. After consent, OaidUtils.getOaid() should now be null rather than an empty string, and isSupportOaid() should be false. That shows the failure path reached the listener without storing anything.